The incoming-call receiver refers to its event bus and its lazily loaded preferences through short, unclear names (a class `c` with `a()` and `e(...)`, a wrapper type `a.a_2` read with `b()`). These do not read as the EventBus and Dagger APIs the rest of the app is moving to, so the code is hard to follow and probably no longer fits the injector. The receiver should use the standard library calls and keep its ring and idle behaviour unchanged.

Today `IncomeCallReceiver` imports `org.greenrobot.eventbus.c`. On a ringing state, when the torch service is not running, it builds a `CallStateEvent` with `CALL_STATE_RINGING` and hands it to `c.a().e(...)`. It then reads `prefsStore.b().isFlashNoti()` to decide whether to start the service. On idle, it turns the service off with "Turn Off" only if `isFlashNoti()` is set and the service is running. The field `prefsStore` has type `a.a_2<AppPreferences>`, and the injector fills it from a provider.

The members injector now wraps its `javax.inject.Provider` with `DoubleCheck.lazy`, which returns a `dagger.Lazy`. So the field has to become `dagger.Lazy<AppPreferences>`, and every `b()` read becomes `get()`. `TermsAndConditions` and the new `FlashCall` screen already follow that pattern.

For the bus I use `EventBus.getDefault().postSticky(...)` rather than a plain post. The torch service posts its mode events the same way and clears sticky events when it unregisters, so a subscriber that registers after the phone starts ringing still gets the state. The service also imports `CallStateEvent` from the `events` package, which matches the import here.

The conditions and the API-level branches for `startForegroundService` stay as they are. `prefsStore` is still null until injection runs in `onReceive`, so that call must stay before any read.

A test should pin three cases. Ringing with flash notification on posts a sticky `CallStateEvent` in the ringing state and starts the service. Idle with the service running sends "Turn Off". Idle with no earlier ring does nothing.